In FileFlowDialog, two methods that build tier drive lists copy each entry of tmpDrives into a local moduleStr variable whose only use is to call split(separator) on it. This adds noise to already long methods. The loops should be tidied so they read more simply, with behaviour exactly as it is today.

Both loops over numCfgFile do the same thing. They assign tmpDrives[i] to moduleStr and then immediately set moduleParts from moduleStr.split(separator). In each method moduleStr is declared near the top next to moduleParts. Within the lines I have, it is used nowhere else, so it is probably a leftover. I still need to confirm there is no other reference to it in either method before deleting the declarations, or the code will not compile. I'll split tmpDrives[i] directly and drop both declarations.

I'm not folding the split into a helper shared by the two methods. Their loop bodies differ: one tracks fast and slow tiers, while the other checks ckBoxes and fills tierList. That refactor would go beyond a simple cleanup. Behaviour does not change. The same string is split by the same separator, and a null entry would fail at the same point. Existing tests that build tier lists from selected drives should pass unchanged, and a quick check that moduleParts[0] still lands in tierList for selected boxes is enough.